Two rough edges in the browser. After a fullscreen video is closed, the right half of the video view probably keeps being redrawn by a loop that only makes sense while the video is on screen, which wastes work. A text share that carries no text opens a blank tab with no URL. Focusing the search box on that tab should show an empty box and not fail, and "add to home" should refuse with its usual failure toast.

In MainActivity, the video view keeps a Handler runnable that re-posts itself every 15 ms so the right side keeps redrawing while the video is shown. Nothing I can point to stops it when onHideCustomView runs, so it probably keeps going after the video is gone. The fix belongs where the custom view is torn down, by removing the pending callbacks there. Adding a flag that the runnable checks would also work, but removing the callbacks is simpler. In the test I take the rightside view before hiding, because findViewById no longer finds the video views afterwards. Then I clear its invalidated state, idle the main looper for 100 ms using java.time.Duration, and assert that it was not invalidated again.

The omnibox focus listener reads skyprWebView.getUrl() and calls startsWith on it. For a tab opened by ACTION_SEND with type text/plain and no extra text, the URL is null, so focusing throws. The null case should clear the box the same way the asset pages already do. I keep that inside the existing branch, not in a separate check.

For the test, I clear the tabs and start the share intent with no text. I assert that the tab's URL is null, call the box's focus listener directly with hasFocus true, and expect an empty string. Then I choose menu_favhome and expect the toast_add_to_home_failed toast. How the add-to-home path handles a null URL today still needs a look. If it reads the URL unguarded, it needs the same null check.